The face-capture camera session keeps three pieces of mutable per-session state: a rotation flag and two counters, the stale-presence count and the stable-frame count. Today they live in holder types whose names (m6.q_2, m6.s_2) say nothing about what they hold, while the timestamp next to them already uses Kotlin's Ref.LongRef. This makes the analyzer, binder and setup code hard to read and ties them to classes with no clear meaning. The wanted result is a plain boolean holder and plain int holders, matching the timestamp. Behaviour must not change: the state still starts fresh each session and carries across frames.

FaceAnalyzer stores a Ref.LongRef for the last timestamp, an AtomicBoolean for in-progress, and then rotation as m6.q_2 and stalePresence and stableCount as m6.s_2. CameraSetup creates all of these fresh each time the effect runs. CameraBinder passes them through, and FaceAnalyzer hands them to a new FaceAnalyzer2 for every frame it submits to the processor. From how they are used, the m6 types are probably just mutable boolean and int boxes shared between the analysis thread and the result handler. Their names are unclear, and they stand out next to the Ref.LongRef already in use.

I am switching the types to Ref.BooleanRef and Ref.IntRef everywhere the state flows: the CameraSetup allocations, the CameraBinder fields, constructor and run locals, and the FaceAnalyzer fields, constructor and the locals in analyze. I am not wrapping the values in atomics. The existing pattern here is Ref holders plus the inProgress guard, and changing concurrency behaviour is out of scope. FaceAnalyzer2's constructor also needs to accept the new types; I still need to check it and its body, which reads and writes these fields. The FaceAnalyzer2 call passes faceDetected and progress with a cast to G0.d0_2, and SessionCleanup gets the same cast for uploading, which probably matches what those constructors declare. Any such cast fails at runtime if a different MutableState implementation is ever passed, so I need to confirm where these states are created.

A default Ref.IntRef starts at 0 and a Ref.BooleanRef at false. That should match what the m6 holders gave, but I need to confirm it, because the counters feed the progress hint. A test should check that a new session starts with zero counts and rotation off, that counts carry from one frame's handler to the next within a session, and that face-detected and progress updates still arrive on the main executor.